The small listener and helper classes around the personal data screens point at activity methods whose names, like onDialogClick, say nothing about what they actually do. Names should describe each method's real effect so readers can follow the dialog and refresh flows.

Right now SettingMyDataDialogListener is a single shared, stateless instance whose onClick forwards the dialog and button index to SettingMyDataActivity.onDialogClick. That name only says a click happened. The activity method is being renamed to dismissCancelDialog, which probably reflects that it dismisses the cancel dialog. The listener has to call the new name, and its class comment, which names the static target, must match. I rename rather than add a wrapper: keeping the old name alongside the new one would leave two entry points for the same thing.

The same renaming affects several sibling classes. The delete-dialog listener now calls dismissConfirmDialog. The mappers now call isNotNull and passThroughBoolean, and the clear runnable now calls notifyPersonalDataRefresh. refreshAndFinish also moves onto the activity, so the delayed runnable can hold the activity directly. No behaviour should change. A test should check that a click still reaches the activity method with the same dialog and index, and that the dialog closes.